Callers in the DSL code still reach the canvas singleton's context, eval context, switches and host adapter through Java-style getter calls. The singleton and the template loader now expose these as Kotlin properties. Update the callers to property access so the module reads idiomatically and stays in line with that API.

In DslKittUtils, both defaultTextPaintFlag and resetTextView lazily build the measuring text view. When defaultMeasureTextView is null, they pass XYCanvas.get().getAppContext() to initDefaultMeasureTextView. The neighbouring managers use the same getter style for the context, the eval context, the dsl switch, the host ability adapter and TemplateLoadHelper.getInstance(). The singleton's API is probably being converted to Kotlin properties, so every call site should switch to appContext, evalContext, hostAbilityAdapter, dslSwitch and instance. That keeps the code consistent and keeps it compiling if the getters stop being callable by those names.

Here I only rename accessors. The lazy-init null check, the paintFlags fallback of -1 and the reset logic stay exactly as they are. Other getter-to-property spots, like isListReference, need the same treatment. I should search the remaining files for leftover get…() calls on these types. Nothing changes at runtime, so compiling the module and running the existing text measurement tests should be enough to check it.